The preferences helper has several near-duplicate ways to store the same kind of value. Callers use saveDownloadPath, putPref or putPrefString to write a string, and savePrefInt to write an int. The set of preference accessors should be consistent, with one obvious way to store a string, so call sites read the same everywhere and nobody picks the wrong variant.

In this activity, two places write the downloaded-path marker. One records cmdState.deviceId under did + "_" + toMillis()/1000 once a download finishes. The other blanks that same key when the file is deleted. Both go through AppPrefs.saveDownloadPath. Its name suggests something specific to downloads, but it is only storing a string under a key. Other call sites store equivalent strings through putPref or putPrefString. Integers have savePrefInt to write and readPrefInt to read. I am collapsing these onto putString and putInt/getInt so there is one obvious entry point per type.

The key format must stay exactly the same, including the integer division by 1000, because the day list reads that key to restore the downloaded state. This is a rename only. I need to check that putString writes the same store that saveDownloadPath wrote, or stored values will stop being found. The other renamed accessors need the same check. Every caller of the old helper names must move over together, including those in other activities and in CloudArchiveManager. A test should write a path and then an empty string through the new call for the same key, and confirm the day list reads each value back.